Two problems on the password login screen. First, when the app has no storage permission and asks the user for it, granting it does not go on to log the user into the chat server. Login stalls until the user tries again. Second, after the user ticks "remember password", the saved password is not filled in when the screen opens again, and the remember toggle shows as off. Both should work: a granted permission carries on to the chat login, and a remembered password comes back pre-filled.

Right now `onRequestPermissionsResult` takes an extra leading `String username` parameter. That makes it an overload, not an override of the Activity callback. The framework always calls the three-argument version, so this method never runs. When `WRITE_EXTERNAL_STORAGE` is missing, `ActivityCompat.requestPermissions` gets called and the grant is simply ignored. `huanxinLogin` is never reached on that path. Meanwhile `initData` is empty, so nothing reads back a stored password.

The callback signature is fixed, so the username has to be kept somewhere between the request and the result. A field is the simplest place. I'll add `chatUserId` and set it just before `requestPermissions` is called. Then I'll give the method the real `(int, String[], int[])` signature with `@Override`, so a wrong signature fails at compile time, and have it call `huanxinLogin(chatUserId)`. I could re-read the username from the input field instead, but that field may have been edited in the meantime. The stored value is what was actually submitted. Edge case: the field is set only on the request path, so it is only used for that request code.

In `initData` I'll read `SharedPrefUtils.getString(this, "pwd", "")`. I'll select `tvRememberPwd` when that value is non-empty and put it into `etPwd`. This assumes the save side writes under the "pwd" key and clears it when "remember" is off. I still need to check that against the login-success code.

Checks to pin down:
- Denying then granting still triggers a single chat login, using the submitted username.
- With "pwd" stored, the field is filled and the toggle is selected.
- With nothing stored, the field is empty and the toggle is unselected.